The binding class for the cost-dispute detail screen registers its id-only views with raw integer literals. These values are only valid for one particular build of the resource table. When resources are added or reordered, the numbers no longer match the real ids. Views such as the back icon, the in/out banners and the appeal/agree buttons then fail to resolve. The registrations should follow the current resource ids automatically.

In CostDisputeDetailActBindingImpl, the static block fills sViewsWithIds with seven hardcoded integers mapped to slots 10 through 16. Slots 0 to 9 are found by binding tag, and 17 slots exist in all. The integers are frozen R values. If aapt assigns different ids, mapBindings looks up ids that do not exist and those slots stay null. The constructor then casts nulls, or the screen crashes on first use. The fix is to refer to the symbolic ids: iv_back, tv_in, banner_in, tv_out, banner_out, btn_appeal and btn_agreed.

The class needs an import of com.parking.changsha.R. A few sibling classes use the fully qualified name instead because they already reference another R (R.id.view_pager). Here, importing is simplest, as long as no other R import conflicts, which I should still check. Slot numbers stay exactly as they are, since the constructor indexes depend on them. The same replacement runs across many other *BindingImpl classes. A test should inflate the layout and assert that every slot-10-to-16 field is non-null and matches findViewById for its id.